On the order list screen, a status tab comes back wrong after the system rebuilds the activity, for example after a rotation. The tab forgets its order status and starts showing every order instead of only its own. Deleting two orders quickly is also broken. If a second 删除 is confirmed after the first delete's reply has arrived, it can remove the wrong row from the list. Each tab should keep its status across recreation, and each delete should remove only the order it was tapped on.

Today `UserOrderFragment.newInstance` puts the status straight into a private `orderStatus` field. When the system recreates the fragment, it calls the no-arg constructor, so the field falls back to "". That empty value is what the "all" tab uses, so the 待付款 tab quietly turns into an all-orders list. The fix is to keep the status in the fragment's arguments, because those are saved and restored with the fragment, and to make `orderStatus` a getter that reads them, still defaulting to "". The other choice is to save the field in onSaveInstanceState and read it back, but that adds restore plumbing, while arguments already do that job.

The delete callback calls `mAdapter.remove(position)` with the position captured at click time. Suppose two deletes are in flight and the first reply removes row 0. The second reply then removes its stale index, which now points at a different order or past the end of the list. I will look up the row by order id in `mAdapter.data` when the reply arrives and remove it only if it is still there. That also makes a repeated or late reply do nothing. While I'm here, `totalPages = total / PAGE_SIZE + 1` overcounts when total is an exact multiple of 20, so I will use a rounded-up division instead.

The test builds `UserOrderMainActivity` on tab 1, recreates it, and checks that the recreated fragment still shows only the two 待付款 rows. Then, holding the store lock so replies are held back, it taps 删除 and confirms on row 0, idles the main looper, and taps 删除 on row 1. It releases the lock, confirms the second dialog, and asserts the list ends up empty. The test needs imports for `Looper` and `Robolectric`.